ChargeTransaction hard-codes raw numbers for personnel roles, header definition ids, header field types and the free-text personnel id. Reading `getByFieldId(5L)`, `setPersonnel(7L, ...)` or `personnelId == 4294967295L` tells you nothing about what the code is doing. Comments such as "field types 2 and 5" try to explain the numbers, but the same number means different things in different places. I want every one of these values written by name so the class reads on its own and a wrong id is easy to spot. Behaviour must not change at all.

Today the class looks up and assigns providers with bare ids: billing is 2L, secondary 6L, referring 3L and ordering 7L, both in the getters through `getPersonnelByTypeId` and in the setters through `setPersonnel`. Header values are fetched with `getByFieldId(5L)` for the service site in three places. `computeDefault` tests field types 2L and 5L for providers and definition ids 4L, 8L and 1L for account, billing area and service date. `isBillingArea` compares against 8L. The header-to-personnel conversion treats id 4294967295L as a free-text name. The static block keys `defaulters` by field types 4, 10, 9, 6, 7, 2, 5 and 8.

The real hazard is that the same small integers stand for unrelated things. 5 is the service-site definition id and also the read-only provider field type. 8 is the billing-area definition id and also the timestamp field type. 2 is both a personnel type and a field type. Nothing at a call site says which namespace a number belongs to, so a reader can confuse them and so can the next edit.

I'll use the named constants that belong to the owning concepts: `PersonnelType` for roles, `ChargeHeaderDefinition` for definition ids (`CT_*`) and field types (`TYPE_*`), and `Personnel.ID_FREE_TEXT` for the sentinel. I prefer that to private constants inside this class, because other code that deals with personnel types and header definitions probably needs the same values, and one home for them keeps them from drifting. An enum would be cleaner but would change the `long` signatures of `setPersonnel` and `getPersonnelByTypeId`, and the values are stored as plain ids anyway. Whether each constant already exists with the right value still needs a look, and any missing one has to be added.

Values and types must match exactly, or behaviour silently shifts. `CT_SERVICESITE` must be 5 and `CT_BILLINGAREA` 8. `TYPE_PROVIDER` must be 2, `TYPE_READONLYPROVIDER` 5, `TYPE_CODESET` 4, `TYPE_BILLINGAREA` 10, `TYPE_SERVICESITE` 9, `TYPE_TEXT` 6, `TYPE_NUMERIC` 7 and `TYPE_TIMESTAMP` 8. The `defaulters` keys are built with `new Long(...)` and matched against boxed field types, so those constants should be `long`. An int would still widen here, but it invites mismatched boxing elsewhere. `ID_FREE_TEXT` has to be the `long` 4294967295, not an int -1. `personnelId` is a long, so -1 would never equal it and free-text providers would stop being recognised.

Within this class, I should check `isServiceSite`, which probably hides the same kind of literal and should use the same name. The comments that still say "field-5" or "types 2 and 5" become misleading once the code uses names, so they should probably be reworded. Unrelated cleanup in sibling classes, such as dropping redundant temporaries and casts in `Preference`, can go along without affecting this.

Tests should pin down that nothing moved. Each provider getter should return the personnel stored under the same type id its setter writes, including `getSecondaryProvider` and `getOrderingProvider`. Service site should round-trip through `setServiceSite` and the service-site getter, and `getPlaceOfService` should still return 0 when no value exists. `computeDefault` should fill account, billing area and service date headers and send both provider field types to `computeDefaultProvider`. The `defaulters` map should resolve each of the eight field types to the same defaulter as before. A header whose personnel id is the free-text sentinel should yield a `Personnel` carrying the header's text as its full name.